There is no test covering what happens when a user uses up every face-compare attempt and then opens the liveness screen with that limit passed in but no compare result. That path should show the limit dialog titled "Kesempatan Verifikasi Habis", and a test should guard it so a regression gets caught.

The other tests in LivenessResultTest drive the KYC flow against a fake server. One of them, for example, seeds idCards and ocrUsed to check that the submit stops once no ID card read is left. The compare limit has no such test when the activity is opened only with the "limit_compare" extra and no compare result. I plan to spend the attempts by calling compare() three times. Then I fetch the limit from api.fetchCompareLimit() so the extra holds the same data the server returns, and open UserLivenessActivity with it. I think taking the limit from the api works better than building one by hand, because the test then follows whatever the server reports.

The assertion reads the title text from the latest ShadowDialog via ViewIds.tvTitle and expects "Kesempatan Verifikasi Habis". Checking the title is more than checking that some dialog appeared: it confirms that the limit dialog is the one shown, not a generic error. I still need to confirm that three calls are enough to use up the server's compare allowance.